The app keeps a global `logLevel` field and an `isLoggable()` check, but neither has anything to do with logging. The activity lifecycle callbacks write stage numbers into the field, and the notification code reads the check to decide whether the activity counts as visible. The misleading names invite misuse. The names should say what they actually track, and behavior must stay exactly the same.

Right now every lifecycle callback in TrackedActivity writes a number into `AppContext.logLevel`: 1 in onCreate, 2 in onStart and onRestart, 3 in onResume, 4 in onPause, 5 in onStop and 6 on destroy. `isLoggable()` returns true only when that value equals Log.DEBUG, Log.VERBOSE or Log.INFO. ActivityNotificationManager uses `!isLoggable()` as part of deciding whether to mark the day as yesterday. The field's initial value is Log.ERROR, so the check is false before any callback runs. The values are lifecycle stages, so a reader who sees "logLevel" would reasonably treat the field as logging configuration and might change it for that purpose. That would quietly alter the notification logic.

I'll rename the field to `activityStage` and the check to `isActivityVisible()`. I'll keep every assigned value, the Log.* comparisons and the default exactly as they are. Replacing the Log constants with dedicated stage constants is the obvious cleanup, but that would change the semantics, so it needs its own careful change. Here I only want a rename with no behavior difference. The comment in the notification code that names the old check needs updating too. Any other references to the old names elsewhere in the project still need a look. A test should confirm two things: that the predicate gives the same result for each stage value and for the default, and that the yesterday branch in the notification manager is taken under the same conditions as before.